The activity and dialog code in the agreement and web view screens still uses redundant casts on findViewById results, vague names like clickableSpan1 and blueSpan1, and a raw 0 for a transparent color. It should read clearly without changing behaviour, so later edits to these screens are less error-prone.

In WebViewHtActivity, both iv_back and webView are fetched with explicit casts, (ImageView) and (WebView), around findViewById. The generic findViewById infers the type from the assignment target, so these casts add nothing. The same casts appear in the splash activities and in PrivacyCheckManager's dialog lookups, so I clean them all up together. I keep the lookups by name through ResourcesUtils.getId, because these screens resolve ids by name.

Elsewhere I rename spans to match what they link to: userAgreementSpan and privacyPolicySpan, userAgreementColor and privacyPolicyColor. The [16,22) and [22,28) offsets stay exactly as they are. I also replace the ColorDrawable(0) with Color.TRANSPARENT, which needs the import. Nothing should change at runtime. Testing should confirm the back button still finishes the activity, the web page still loads, and both links are still blue and open their pages.